The exam screens no longer compile. `ReadFontUtils.readFontSize` is no longer a float, but the translation exam adapter and the other exam adapters and activities still assign it straight to `TextView.textSize`. The build needs to pass again, and question and answer text must still follow the user's reading font size.

In `TranslateExamAdapter`, the question and answer text views get their size from `ReadFontUtils.readFontSize`. Their typeface comes from `ReadFontUtils.getTypeface(null)`. `TextView.textSize` takes a Float, and `readFontSize` is now probably an Int, so these assignments fail to type-check. The same pattern shows up in the listening, multiple-choice, passage-correction and translate-exam activity code. Those places include the font-size-change handlers, which add 3 to the size for titles.

The smallest correct fix is to convert with `.toFloat()` at each call site. Changing the getter back to a Float would undo whatever the other callers now depend on, so I won't do that. I also won't add a float twin of the property, because that gives two sources of truth. Converting an integer as small as a font size to a float loses nothing. Because the handlers now add 3 to a Float, they still get the same result. A quick check should confirm that the question and answer text still resize when a `ReadFontSizeChangeEvent` fires.